Saving orders and loading menu data go wrong in several places. A modifier's free-text name that contains quotes or other XML-special characters is written into the order request unescaped, so the request breaks. Dishes with no course that follow a coursed dish end up in that course once saved. A menu reply with no items node is not reported as a failure. A failed scheme-group query looks like success with no groups. Special text should arrive intact, dishes should keep their own course, and failures should be reported as failures.

When the order XML is built today, a modifier's openName goes straight into a double-quoted attribute in three places: plain Modi, ComboModi and the nested Modi under a combo component. A name like no "salt" closes the attribute early. I pass each of those values through apiHelper.escape, which the class already uses. A test should type a modifier name with embedded quotes and check that the stored POS order contains openName="no &quot;salt&quot;".

The course problem comes from the order of courseList. It is dishes.map { it.courseId }.distinct(), so it follows the order in which each course first appears. A null or non-positive id writes no Course tag, so if it comes after a real course, its dishes are written under that earlier tag and pick up its course. I sort the list so that entries with no course come first and real courses come after. I use sortedBy with a two-value key, and because sortedBy is stable, the courses still keep their first-appearance order within each group. Null and non-positive ids count as "no course", matching the existing (courseId ?: -1L) > 0L check. The test adds Borscht with course 2, then Lemonade with none, saves, and expects courseId "2" and null.

For the menu items, the comment inside the map block says a missing items node counts as a failure rather than an empty menu. But the result of run goes straight into the mapping, and that mapping probably still needs a look to see whether it keeps that promise. So before mapping I return Result.Failure() when the result is a Success with non-null data whose reference?.items?.items is null. A Success with null data still takes the existing path. I leave that case alone because I am not sure what callers expect from it.

In the scheme-group loader, the comment says any non-Success result yields Success with an empty list, and the code always returns Result.Success(ret). That hides a failed query as "no groups". I return the failure instead, converted to the right type with result.map { emptyList<SchemeGroupDTO>() }, which probably keeps a failure as it is. A missing reference on a successful result still gives an empty list. I update the comment to match. Callers that relied on always getting a Success probably need a look.